While the widget preview screen loads, nothing visible changes and the apply button can still be tapped. The preview should show its loading indicator while loading, hide it once the state settles, and keep apply disabled until then, so nothing is applied half-loaded.

ThemeApplyConsumer is a ValueObserver that switches on a kind to decide what its target is. One case launches a ColorsUpdateTask through CoroutineLauncher and returns. The default case treats the target as a ShapeView. Nothing reacts to state changes for WidgetPreviewActivity, so its loadingView and applyButton stay as they were while a load runs. I'll add a case 2 that casts target to WidgetPreviewActivity and treats any object that is a LoadingState as "loading." Loading makes loadingView VISIBLE and disables applyButton. Any other value makes it GONE and enables the button.

I use GONE rather than INVISIBLE, which matches how CropState hides its loader. Reusing the existing observer keeps one dispatch point instead of adding a new observer class. A null or unexpected value counts as not loading, so the button never stays locked. Whoever registers this observer with kind 2 needs a look. A test should check both states and that the button's enabled flag is the opposite of the loading state.